The `media` parameter of `loadFallbackAd` on the banner and native ad views is misleading. The integer actually selects which ad network serves the fallback (Google, Facebook, and so on). Callers and readers should see a name that says this, with no change in behaviour.

In `BannerAdView.loadFallbackAd`, the first argument is an `Int` named `media`, and a `when` branches on it. A 1 goes to `GoogleBannerAdHelper`, a 2 to `FacebookBannerAdHelper`, a 3 to `BannerAdHelper.loadBanner`, and there are probably further cases. So the value is a network identifier, not a media type, and the name hides that. `NativeAdView.loadFallbackAd` has the same parameter and the same kind of dispatch. I'll rename both to `network` so the two views stay consistent.

This is a pure rename. The type, the parameter order, the `ads.appStatus` guard and every branch stay as they are. Positional callers need no changes. Any Kotlin caller using a named argument `media =` would break, so I need to search the project for those and update them. There is no new logic, so no new test is needed. Existing behaviour should still map 1, 2 and 3 to the same helpers.